When a plug in pairing mode is found during add-device and it reports old firmware (2.1), nothing checks that it ends up on the firmware the app offers for its kind. A plug can be added that still needs an update, and nothing would notice a regression.

The add-device job tests cover finding and pairing a plug. None of them covers the firmware step that should follow once the search finds a device. My understanding is that the search compares the found device's "ver" with what Config.getNewVer returns for that serial and pushes an update when the device is behind. I still need to confirm that in the search code rather than assume it.

I'll write a test in the same style as its neighbours. It puts the simulated plug SWW1000041A10009 in pairing mode and sets its "ver" to "2.1". It then walks the flow: Smart Plug, the hint, the Wi-Fi password, and Next to SearchDeviceActivity. After that it runs the host long enough for the transfer and waits until the plug's version matches getNewVer. I read the target from Config rather than hard-coding a number, so the test keeps working when the offered firmware changes. Because the versions are floats, the final check compares them with a small tolerance instead of exact string equality.